File inputs on pages inside an app's web view do nothing: tapping "choose file" never opens a picker, so users cannot upload documents or images to apps that need them. The page's file input should open the system chooser, and whatever files the user picks, or none if they cancel, should reach the page.

Right now the chrome client that UnifyWebView installs handles a few page events, but it does not override onShowFileChooser. The default WebChromeClient behaviour gives the page no chooser, so the file input stays silent. The web view itself cannot start an activity for a result. Only a host such as a fragment can, so I route the request through the controller's callbacks, the same way other listeners are looked up with getCallbacksOf. A FileChooserListener gets the intent from params.createIntent(). If one returns true, I keep the ValueCallback in a pendingFileChooser field and return true. If none claims it, I return false so WebView treats the request as unhandled.

The result comes back separately, through onFileChosen. It calls onReceiveValue exactly once and then clears the field, so a second result has nothing to hit. Null must go through as null, because WebView needs that to know the user cancelled. A test should check that a claimed request followed by onFileChosen delivers the URIs once, that null is passed through unchanged, and that with no listener the method returns false. ZappWebView forwards upload events to onFileChosen. The fragment that starts the chooser still needs to pass the activity result back, which I'll check.